The database open delegate still refers to the old statement, close-helper and invalidation-tracker names, while the rest of the data layer, including the DAOs and the task classes, is moving to a single prepared-statement type and a renamed tracker field. Because of this mismatch the open delegate no longer lines up with the code around it. I want it to use the same types and helpers as everything else, with no change in behaviour. That covers the read-only check, temp-store setup and leftover-trigger cleanup, all of which must still run when a connection opens.

Today `onOpen` fetches the invalidation tracker's internal state through `tracker.state`, typed as `TrackerState`. It then compiles "PRAGMA query_only" into a `QueryStatement` and reads it. The statement is closed with `CloseUtil.closeFinally` on both the exception path and the normal path. Only when the connection is not query-only does it go on to run "PRAGMA temp_store = MEMORY" and the rest of the writable setup. The trigger cleanup works the same way. It collects every trigger name from sqlite_master through another `QueryStatement`, closes that statement, and then walks a copy of the name list to drop leftover FTS content-sync triggers.

The rest of the data layer now compiles and binds through `PreparedStatementRef`. The DAO writers' entity adapters bind against it, and the message and name-field tasks use it as well. So this class has to match. The tracker's field is now `implementation`, of type `TrackerImpl`, and the close helper now lives in `Closeables`. I'll rename in place and not add casts or a small adapter over the old types. Keeping two parallel statement types would just bring the mismatch back. The control flow stays exactly as it is, and each statement is still closed exactly once, whether the step throws or not.

One thing I'll check is that `Closeables.closeFinally` keeps the old contract. It has to attach a close failure to the original exception rather than replace it, and it has to accept a null cause. Tests should cover three cases. A read-only connection opens without any writes being attempted. A writable connection gets its setup and has the FTS sync triggers dropped. Both statements are closed even when reading them throws.